The GameState fields and methods that the tests and views rely on have names that say nothing about their purpose. The field `extra` holds the hero's hearts. `x` and `y` hold the level and the season. `rows`, `rowIndex` and `pageCount` hold pages of text. `step` and `timer` drive the ending. `lastState` and `menuScreen` record scenes. `loadResource` reads a part of the saved record. Reading a test such as the boss fight means guessing what each assertion checks. The state should use descriptive names throughout, and the game's behaviour should stay exactly as it is.

GameState names things by accident rather than meaning. `extra` is the hero's current hearts, and `maxLives` is its cap. `x` and `y` are the level and the season: the view switches on `y` to choose which season's images to load. `rows[page][line]` holds text pages, with `rowIndex` as the current page and `pageCount` as the end page. `storyStep` and `storyTick` belong to the tutorial. `step` and `timer` belong to the ending sequence. `lastState` is the previous scene, and `menuScreen` is the announced target scene that GameView checks when deciding whether to release or load resources. `loadResource(id)` reads back one part of the record store: 1 for sound, 3 for progress and 11 for rank scores.

I want a pure rename with no logic touched. The new names are `hearts`/`maxHearts`, `level`/`season`, `textPages`/`pageIndex`/`pageEnd`, `tutorialStep`/`tutorialTick`, `endingStep`/`endingTimer`, `previousScene`/`targetScene`, `loadRecord`, and `messageStartPages` for the private hashtable. I could add comments beside the old names and leave the names alone, but the tests read these fields directly. Asserting `gs.season` and `gs.level` in place of `gs.y` and `gs.x` makes the boss-stage expectations self-explanatory. I keep the `x`/`y` order consistent: `x` becomes `level` and `y` becomes `season`, matching how the view uses `y` to pick season images.

Everything that touches these members has to follow. That covers GameState's constructor and `clearState`, GameView's scene-transition switch and the text loading for chapter and stage names, and the tests. One comment in GameView still says "menuScreen" and should probably be updated too. The other callers, such as StageBoard and the dialogue code, still need a look, because a missed reference will simply fail to compile. That makes the compiler a reliable check.

The tests need no new assertions. They should still pin down the same facts under the new names. During a pause the hero keeps 3 hearts. The boss stage loads with season 0 and level 2. Rank score 777 survives `loadRecord((byte) 11)`. The ending has four text pages, `endingStep` advances by at most one per frame, and `pageIndex` tracks it back to 0 at step 4. Pressing the key on the text shown while `playState` is 2 advances `pageIndex` by one. If all of these pass unchanged, the rename has not altered behaviour.